Several fields on Game have names that do not match what they hold. shopLabels holds the play menu's entries, and itemOffsets holds the rows drawn highlighted. Others are named as theme, color or sound labels, but they hold blackjack action words and seat names. Rename them after their actual meaning so menu code reads correctly, with no change in behaviour.

In this menu the constructor takes its labels from Game.instance.shopLabels and draws four rows at 72, 93, 114 and 135. The paint path for index 0 passes Game.instance.itemOffsets[0] to paintItem as a 1-based item number. Neither name says what the field is. The labels are the play menu's entries. The Game doc comment already calls the int array the rows the play menu [0] and the options menu [2] draw highlighted, their Back rows. I rename them to playLabels and highlightedRows and update the comments here that warn about labels length and the 1–4 range.

The rename has to reach every reader. OptionsScreen uses highlightedRows[2]. Alongside it, confirmLabels becomes profileLabels, titleText becomes promptText and subtitleText becomes lostMessage. In BlackjackScreen, themeLabels becomes actionLabels, and colorLabels and soundLabels become maleNames and femaleNames. The string indexes and array contents stay the same. MenuJobsTest reads promptText by name, so it must follow the rename. Beyond that, an existing run should show identical menus.